The GraphQL response adapters for the CFC mutations refer to the library's types through short, unclear names such as a_2, d_2, j_2, g_2, f_2 and p6.f_2. Anyone reading or maintaining these adapters cannot tell what an adapter, writer, reader or scalar context is without chasing each import. We want these adapters, starting with the RequestCFCMutation one, to name the Apollo API and Kotlin collection types they actually use, so the code reads plainly and stays consistent across the mutation adapters. Parsing and serialization behaviour must not change at all.

Today RequestCFCMutation_ResponseAdapter holds six nested objects: CfcResponse, Choice, Data, FunctionCall, Message and RequestCfc. Each implements a_2 for its model type, keeps a RESPONSE_NAMES list built with f_2.D, reads in fromJson from a p6.f_2 reader with a j_2 scalar context, and writes in toJson through a g_2 writer. Nested values go through chains on d_2: d_2.c wraps an object adapter, d_2.b appears to add nullability, d_2.a wraps a list and, used alone, reads the String in FunctionCall. The logic is sound. The trouble is that none of these names says what it is, so the type signatures tell a reader nothing.

The need comes from the imports alone. a_2, d_2 and j_2 from l6, g_2 from p6, and f_2 from r8 stand for Adapter, Adapters, CustomScalarAdapters, JsonWriter and the collections helper. The reader type needs a full path today because p6.f_2 would clash with the imported r8.f_2. I mean to import the real Apollo names, com.apollographql.apollo3.api.Adapter, Adapters, CustomScalarAdapters and json.JsonWriter, plus kotlin.collections.CollectionsKt. Then I change every supertype, parameter type and static call site to match. I write the reader as com.apollographql.apollo3.api.json.JsonReader in full, so each fromJson signature stays one self-contained change.

I limit the change to type and holder names. Members such as reader.h0, writer.B0, CollectionsKt.D and the b, a and c factories on Adapters stay as they are. Renaming them would mean changing the declarations they resolve to, and that is a separate question for the library side. I also avoid adding typealiases that map a_2 onto Adapter. Those would keep the unclear names alive and give readers a second layer to look through, when the goal is to get rid of them.

The behaviour has to match exactly, including the quirks the comments describe. CfcResponse leaves its loop with break on any index other than 0. Data, FunctionCall, Message and RequestCfc return from inside the else branch. FunctionCall.arguments and RequestCfc.cfcResponse use !!, so a missing key still throws. requestCfc, functionCall and choices may stay null. The chains in fromJson and toJson must stay identical within each object, for example Adapters.b(Adapters.a(Adapters.c(Choice))) on both sides. If I rename only one side, a value written could no longer be read back. The string keys passed to B0 must also still equal the RESPONSE_NAMES entries.

The same work applies to the other mutation adapters. The RequestCFCByCacheIDMutation adapter objects for Message, FindCfc, Choice and CfcResponse use the same five imports and the same call shapes, so they get the same new imports and signatures. I keep their key and !! comments as they are. Any remaining adapter files that still import l6, p6 or r8 probably need the same pass. Afterwards I should search for any leftover use of the old names, and confirm that the build still resolves CollectionsKt.D and the Adapters factories to the same targets as before.

A test should pin down that behaviour is unchanged. It should round-trip each adapter through toJson and then fromJson and get equal models back. It should check that a missing requestCfc or functionCall gives null, and that a missing cfcResponse or arguments still throws a NullPointerException. It should also check that a null choices list survives both directions through the Adapters.b(Adapters.a(Adapters.c(Choice))) chain.